A custom chat message whose extension bytes are not valid JSON makes the message holder throw while binding the row, which can crash the chat screen. Such messages should fall back to the existing "unsupported message" display instead, and the failure should be logged.

Right now CustomOtherMessageHolder decodes the custom element's extension bytes with the platform default charset and hands the string straight to mGson.fromJson, expecting a CustomMessageInfo. Empty input gives null, and null already goes to the unsupported branch. Malformed JSON, though, makes Gson throw, and nothing here catches it. If the extension itself is missing, new String on a null array probably throws as well. Either way the exception escapes the bind, even though the guard after it (bean non-null, non-empty msgType and menuCode) was written to handle exactly this kind of unusable payload.

I'll start bean at null and wrap the parse in a try/catch on Exception, logging with the existing "===tag===" tag. A failure then ends up on the same unsupported path as empty input. Catching only JsonSyntaxException would still leave the null-extension case open, so I'm catching Exception instead. The comment also needs updating. A test should bind messages with malformed, empty and absent extensions, and check that each shows the unsupported view without throwing.